The SMS and MMS receivers, and a few activities, are hard to read and easy to break by accident. Notification defaults, SDK checks, window flags and result codes are written as bare numbers. The notification channel id is typed out separately in each receiver, so one copy could drift from the others. Some variable names, such as `c`, `notification1` and `res`, say nothing about what they hold. I'd like this code to state its intent plainly, with one shared source for the channel id. Nothing a user sees should change: the same sound, vibration, channel and behaviour on every API level.

Today `showNotification` in `SMSListener` creates a throwaway `Notification` only to OR 1 and 2 into its `defaults`, then copies that value into the builder with `setDefaults`. The channel id comes from a local `CHANNEL = "MY_CHANNEL"`, and `MMSDownloaded` passes the literal "MY_CHANNEL" straight to its builder. The PDU parsing branch checks `SDK_INT >= 23`. The contact lookup keeps its cursor in `c`. Just before the final try, `name` and `threadID` are copied into `final` locals that are only passed to a direct method call. None of this is wrong at runtime, but the reader has to know that 1 is `DEFAULT_SOUND`, 2 is `DEFAULT_VIBRATE` and 23 is Marshmallow.

The channel id is the piece with real risk. On Oreo and later, a notification posted to a channel that was never created is dropped. Two hand-typed copies of the id can drift apart without anyone noticing. I want a single constant, `AppInitializer.CHANNEL`, that both receivers reference. AppInitializer is probably where the channel is registered, but I still need to check that. I also need to confirm the constant's value is exactly "MY_CHANNEL". A different id would make the system create a new channel, and users would lose any sound or importance settings they changed on the old one. A private constant in each receiver would read better but would keep the duplication, so I'm not choosing that.

For the defaults I'll swap in `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE` and keep the throwaway-object shape. Folding it into a direct `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE)` would be tidier, but the goal here is renaming, not restructuring. Keeping the shape also keeps the existing comment in `MMSDownloaded` ("giving 3") accurate. The same sweep reaches other files:
- `Build.VERSION_CODES.M` and `LOLLIPOP` replace 23 and 21.
- `Activity.RESULT_OK` and `RESULT_CANCELED` replace -1 and 0 in the switch in `DeliverReceiver`.
- `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`, `FLAG_FULLSCREEN` and `SOFT_INPUT_ADJUST_RESIZE` replace 2048, 1024 and 16 in `PromoWall`.
- `MODE_PRIVATE` replaces 0 for its preferences.

Each constant has the same value as the number it replaces, so every comparison and flag stays the same.

The renames need care only where a name is reused. In `MMSDownloaded`, the `TaskStackBuilder` is currently called `notificationManager`, so I rename it `stackBuilder` before giving that name to the real `NotificationManager`. In `BlockListActivity`, the three loops can all use `blockedId` because each loop variable is scoped to its own loop. Dropping the `final` copies in `SMSListener` is safe. They were taken right before the call, and nothing captures them in an anonymous class or lambda, so passing `name` and `threadID` directly sends the same values. The cursor rename leaves the close-on-both-branches logic and the fallback to the raw number unchanged. The parameter renames in `onStatus`, `onError` and `onFailure` only touch bodies that are empty or use the argument once.

A test should pin down four things. The built notification from both receivers should report defaults of sound plus vibrate and a channel id equal to the one actually registered. The PDU path should still pick the format-aware `createFromPdu` from Marshmallow upward. `DeliverReceiver` should still handle the OK and cancelled result codes the way it did before.